When the team list or a team's product list is loaded, each result is tagged with a type so the screen listening for it knows which request it belongs to. Right now the tag is whatever value was set most recently when the response or error comes back, not the value in place when the request was sent. If a second load starts before the first returns, both results can carry the second caller's tag, and the wrong part of the UI reacts. Each result should carry its own caller's tag.

In BuHuoManagerImpl, loadTeams and loadTeamProducts send an RxHttp GET, and in both the success and error callbacks they set result?.type = type before pushing the result through RxBus. The field `type` is shared manager state that callers set before a load starts. Because it is read inside the callbacks, its value is taken at arrival time. Two overlapping requests therefore both report whichever tag was set last. The KDoc above both methods even says the tag is read when the response or error arrives, so this is the current behavior rather than something hidden.

The smallest fix is to capture the value into a local val tag at the start of each method, before the request is built, and use that in both callbacks. Each closure then keeps its own copy. I could instead pass the tag in as a parameter. That would change the signatures and every caller that sets `type` first, so I'm leaving it for now. Since the capture happens at method entry, it takes whatever value the caller set before calling, which is what "the caller's tag" means. I also update both KDoc comments so they say the tag is taken when the request is sent.

The error path matters as much as the success path, because failures are also delivered tagged and a mislabeled failure would be misrouted in the same way. Both callbacks in both methods have to use the captured value. A test should start two loads with different `type` values, return the first response after the second call has changed `type`, and check that each delivered TeamsResponse or ProductInfoResponse keeps its own tag. It should do this once for success and once for error.